The arming task and its sibling panel tasks still depend on a separate asset wrapper type and on a generic, parameterised form of the background task base. The codebase is moving to plain Gson JSON objects for canned responses and to a non-generic background task. Until ArmTask follows, it won't compile against the updated helpers. Arm away, arm stay and night-stay arming should keep behaving exactly as before.

ArmTask currently extends BackgroundTask<BaseResponseModel> and, for arming modes 0, 1 and 4, loads a canned response through helper.loadAssetJson as an AssetFile from app.json. It then passes that to helper.buildArmingRequest with the arming codes and a command number: 10201, 10203 or 10218. Mode 0 and mode 1 both read ArmAwayResponse.json, and mode 4 reads ArmNightStayResponse.json. Other modes leave obj null. The wider move is to Gson's JsonObject for these payloads. UnicornCameraControlCallback builds an empty response with new JsonObject(), and DisarmTask gets the same swap. BackgroundTask itself is probably becoming non-generic, since PanelDemoTask and PanelStatusTask drop the type argument as well.

So I replace the AssetFile import with com.google.gson.JsonObject, type each local asset as JsonObject, and extend the raw BackgroundTask. I'm changing only the types, not the flow. That way the null check on the asset still yields a null obj and no posted message when a file is missing, and the file names and command numbers stay as they are. I still need to confirm that loadAssetJson now returns JsonObject and that buildArmingRequest accepts it. A test should check that modes 0, 1 and 4 build requests carrying the matching command numbers, and that a missing asset posts nothing.